The stock settings fragment gets its scope holder through an import alias that treats the medicine data store factory as if it were ScopeHolder2. That hides which object is really injected. The fragment should receive a real ScopeHolder2 that carries the data store providers, so the type it uses says what it holds.

Today the injector in StockSettingsFragmentBase casts fragmentComponent.scopeHolder.instance to MedicineDataStoreFactory and assigns it to scopeHolder. In BaseDataPreferenceFragment, that type is only visible as ScopeHolder2 because of the alias that maps unnamed.MedicineDataStoreFactory to ScopeHolder2. Once that alias goes, the cast and the field type no longer agree. I am making ScopeHolder2 a single class that can hold either a Session scope or the data store providers, with a constructor for each case. The fragment then casts fragmentComponent.scopeHolderFactory.instance to ScopeHolder2. I choose this over keeping the alias because the alias lets two unrelated types share one name silently.

Edge cases follow from the constructors: a providers-built holder has a null scope, and a session-built holder has null providers. Any code that reads scope must be checked, and BaseDataPreferenceFragment.buildMedicineData probably has to read providers now. The component also has to expose scopeHolderFactory and build a ScopeHolder2 from DataStoreProviders, which still needs a look. A test should check that the injected scopeHolder has non-null providers and that building medicine data works.